The bank card add screen, and several other screens, look up their views through `R.ViewIds.*`. Android's generated resource class puts view ids under `R.id`, so these references most likely do not resolve and the module fails to compile or bind its views. Every view lookup, `@BindView` and `@OnClick` annotation, and id comparison should point at the standard view id class. That includes the hand-written binding classes and the view-binding classes. Card holder name, ID card number and dates, card number, card type, phone, the long-term switch, confirm and back should then all bind and respond to taps again.

Right now the activity's `@BindView` fields, its `@OnClick` list, and the id checks in `onViewClicked` all name their views as `R.ViewIds.something`. The binding class for the same activity does the same. It uses helpers named `f_2.f`, `f_2.e` and `f_2.c`, and a click listener type `c_2`; what those names mean is unclear, but their role is plain from the calls. One finds a required view, one finds it and casts it, and one casts an already found view. The description string for the error goes into each call. Every one of those calls takes an `R.ViewIds` constant. The standard generated resource class keeps view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. That would break compilation for every screen that uses it.

The fix is to refer to each view id through `R.id` with the same resource name: `et_name`, `sfz_card`, `sfz_begin`, `sfz_end`, `et_card`, `card_type`, `et_phone`, `tv_confirm`, `status_bar`, `iv_switch`, `ll_end` and `iv_back`. I keep the names exactly as they are, because they must match the layout XML. The description strings must not change, for example "field 'sfzBegin' and method 'onViewClicked'", because they only feed error messages. Adding a `ViewIds` alias class that forwards to `R.id` would be the wrong move. It would add a second source of truth, and annotation values need compile-time constants. Changing the references keeps the code in line with what the build tools generate.

Each binding block has an order that must survive. For the clickable views, one call finds the view, the activity field gets the cast result, the view is stored in the per-view field such as `sfzBeginView`, and only then is the listener attached. `iv_back` has no field in the activity and is bound only for its click, and it needs the same id fix. `status_bar` is bound as a plain `View` with no cast. The cast calls pass the id again, and the id passed to the lookup and the id passed to the cast must stay the same.

In the activity, `onViewClicked` checks `iv_switch` before the fast-click guard, so the switch is never debounced and does not hide the keyboard. Every other id comparison comes after `KeyboardUtils.hideKeyboard`. The code uses an if/else chain rather than a switch, and `@LintSuppress("NonConstantResourceId")` stays in place, so the ids do not have to be final constants. I only rewrite the ids in the comparisons and leave their order and structure alone. `selectTime` is still set before `TimePickerUtil.showTimePicker` for the begin and end dates.

The same wrong prefix also appears in other screens. `GroupJieLongActivity_ViewBinding` uses it in its `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls. `ActivityBizInfoInputBinding` uses it in its chain of `id = ...; findChildViewById` steps, where a missing view breaks out to the missing-id report. I need to update all of them at once. Fixing one file would leave the module still failing to build. I should search the whole project for any remaining `R.ViewIds` and check whether anything defines that class at all.

A test should pin down that the module compiles, and that every bound field on the bank card screen is non-null after binding. It should also check that each id in the `@OnClick` list reaches its handler. A tap on `iv_switch` toggles the selected state, `sfz_begin` sets `selectTime` to 1, `sfz_end` sets it to 2, `card_type` opens `BankSearchActivity`, `tv_confirm` calls `bindingBankCard`, and `iv_back` finishes the activity. For the view-binding classes, inflating each layout through `bind` should succeed without reaching the missing-view report.